When the feature flags cannot be fetched, for example because the network is down, the Sign & Submit screen can fail while deciding whether to show the multiple-diagnosis row. It should open normally and keep that row hidden whenever the flag state is unknown.

In validateMultipleDiagnosis, the callback that RemoteFeatureManager2.listenFeatureFlagEnabled passes for Feature.MULTIPLE_DIAGNOSIS is tested directly with `enabled && ...`. The value is probably a boxed Boolean. If the flag fetch fails it likely arrives as null, and auto-unboxing then throws a NullPointerException inside the listener instead of just leaving the row alone. I will compare with Boolean.TRUE.equals(enabled), so null counts as disabled. The PartnerConfig checks for multiple diagnosis, the diagnosis dropdown and integrated care stay exactly as they are. A null check in the listener manager might look like a cleaner fix, but it would change what every caller receives. The same unboxing pattern exists in EndEvvManualAdjustmentActivity and AdjustEvvRecordsActivity for REASON_CODES, so I will fix it the same way in those places. Other callers of listenFeatureFlagEnabled still need a look.

The test should open a visit, stop the server so the flag fetch fails, and open Sign & Submit. After idling, it should check that multiple_diagnosis_row is still GONE and that nothing has thrown.